Each row of the home video feed should show the sound's picture from the API in its sound image, but today the row only shows the placeholder. Users should see the real artwork for the sound behind each video, and a test should confirm it.

In the home feed test, the first row already shows the username and the first video plays. Nothing checks what the row's sound_image ImageView displays, and the row probably never loads the sound thumbnail the API returns. The placeholder drawable is 48 x 48. The picture from the API, once resized, should be 100 x 100. Checking the bitmap width is therefore a cheap way to tell the two apart without comparing pixels.

The picture arrives asynchronously, so the assertion has to wait with Api.idleUntil rather than read the drawable at once. The drawable must be a BitmapDrawable for the cast to work. The feed row code still needs a look, to confirm it fetches the sound picture and scales it to 100 x 100. The test API server probably needs to serve an image for the sound too. The test should pin down that the loaded bitmap, not the placeholder, ends up in sound_image before the pause and resume taps.